The guide's programme click handler still uses the old programme timing fields and old guide helpers, which the reworked guide code has renamed or moved, so it no longer fits the rest of the guide. Clicking a programme should still start its channel over that programme's span, and every click should still clear the flag and be counted.

Right now the click handler builds a FocusBlock from programme.start and programme.end. When the channel is non-null, it hands that block to GuideScreen.playChannel. After either branch it calls GuideScreen.updateFlag and then TextFormat.increment on the click count. The guide code around it has moved to new names. The programme's times are now startMs and stopMs, and the guide helpers live in GuideKt; SelectionSyncCoroutine, for example, already calls GuideKt.clearFlag. So I am pointing this handler at GuideKt.tryPlayChannel and GuideKt.clearFlag, and passing the same arguments as before. I am not adding a wrapper that keeps the old names alive, because that would give the guide two parallel sets of entry points.

The behaviour must stay the same. The block still spans exactly the clicked programme's own start and stop, and playback is still skipped when the channel is null. clearFlag and increment still run after both branches, including one that starts playback. I still need to confirm that clearFlag does what updateFlag did. A test should click a programme with a channel and check that the block's bounds equal startMs and stopMs. It should also check, for both branches, that the flag is cleared and the count goes up by one.